Cropping a picked image is fragile because the image picker forces the cropped output into its own cache folder as a plain file Uri. Cropping should reliably return an image, with the picker's cache cleanup promising only what it actually owns.

Right now `cropImage` builds a `CropImage.activity` request with guidelines on and an explicit output Uri. That Uri is `Uri.fromFile` for a `crop_<timestamp>.jpg` file under `cacheDir(this)`. When `lockAspectRatio` is set, it also applies `aspectRatioX`/`aspectRatioY`. Handing the crop library a raw file Uri into our private cache folder is probably what makes cropping brittle. It depends on that folder existing and being writable from the crop screen, and on file Uris being accepted. The simplest fix is to stop overriding the destination and let the library write to its own default location. I prefer that to switching to a content-provider Uri, which would need extra provider setup for no gain.

Because crops no longer land in our folder, `clearCache` only removes camera photos, so its comment needs to say that. The result handler should take the cropped Uri from the crop result rather than rebuild a path. That still needs a look. A test should confirm `ImagePickerActivity` opens cleanly alongside the post screens under a logged-in session, and that aspect-ratio locking still applies when requested.